The app talks to its backend over plain HTTP. That includes the contract agreement lookup on the website PDF screen and the PDF link built from its response. Every request, and every document URL the app opens, should use HTTPS so traffic stays consistent and is not refused by the platform.

In `SFWebsitePDFActivity`, `getdata` posts `cd_contract_no` to the agreements list endpoint using an `http://` literal. When the response parses to a `Commonbean` with code "20010", it builds `pdf_url` by prefixing that same `http://` host to `commonbean.msg` and hands the result to `preView`. Both places need the scheme changed. If I changed only the request, the list call would use HTTPS while the PDF itself would still load over HTTP. I am assuming `msg` is always a relative path, since it is simply concatenated.

A shared base-URL constant would be tidier. But every activity here hardcodes its own full URL in the `HttpManager.postAsync` call, so I am switching each literal to `https://` and keeping the paths and hosts as they are, the same way the other activities are being changed. The remaining sources, and any cleartext network config, still need a look for stray `http://` strings. The server also has to answer on HTTPS at the same paths. A test should check that both the URL passed to `postAsync` and the one passed to `preView` start with `https://` and still end with the original path or `msg`.